The native call handler's event and helper methods are cluttered with local variables that compute a value and then never use it: the parity of a counter step, taken with `% 2` before and after each dispatch. They make the methods harder to read, raise unused-variable warnings, and suggest logic that isn't there. Please remove these dead locals wherever they are truly unused, without changing behaviour. Every dispatch to the web view must carry the same arguments, and the two counter fields must end up with the same values as today.

Almost every public method in NativeCallHandler follows the same pattern. It adds a constant to primaryCounter or secondaryCounter, stores the sum modulo 128 into the other counter field, and then computes the sum modulo 2 into a local named `parity`. Next it delegates: onEvent to onScroll, onEventWithExtra to onClick, onRequest to onResize, onFailure to onShow, onClose to onHide. The helpers call sendToWebView with a decoded name. Afterwards the method repeats the counter update and often computes `nextParity` the same way. In the methods I am touching, nothing reads `parity` or `nextParity` afterwards. They are dead stores.

That is the whole cause of the clutter. The modulo on an int has no side effects and cannot throw, so the locals can go with no change in behaviour. The counter assignments are different. They write fields that other code may read, so I keep every one of them with the same constants and the same `% 128`. The calls to sendToWebView also stay as they are, including the odd expressions that feed decode, such as the TypedValue.complexToFloat comparison, View.resolveSize, ExpandableListView.getPackedPositionForGroup and TextUtils.lastIndexOf. Those calls run at runtime and decide the seed passed to decode, so I leave them untouched. I don't try to simplify them or reason about the strings they produce.

I could have turned the repeated counter bookkeeping into a helper, or dropped the counters entirely. That would be a bigger change with real risk, because the counters are fields and I would have to trace every reader first. The task asks only for removing unused locals, so I keep the change that small. Each deletion can then be checked by eye: the variable is declared, and nothing after it in the method mentions it.

Not every parity local can go. In onEvent, onEventWithExtra, onFailure and onHide, I take out the first `parity` but leave whatever follows the second counter update as it is. The rest of those methods, and the tail of onScroll, probably do something with the second value. Perhaps it feeds a branch. I need to read each one before removing anything there. The same care applies to the trailing update after the block near the decoded dispatch at the top of the helpers, and to the step at the end of the method that calls with `reportOnly`. There I only drop a parity that is plainly never read. I also check that no removal leaves a `step` or `nextStep` local unused. Those are still read by the counter assignment next to them, so they stay.

Something in the same spirit happens in EventData. Its constructor copies adModel into a local alias, `ad`, that adds nothing, so I use adModel directly. The null behaviour stays the same. A model without a VAST model still fails with a NullPointerException on the first getVastModel call. The size string is still the width, a literal x, and the height. The timestamp is still taken at construction, and the clicks list is still kept by reference.

Tests should pin down behaviour, not structure. For each public entry point, with a known starting value in both counters, the test should assert the final values of primaryCounter and secondaryCounter. It should also assert that sendToWebView receives the same name, JSON, WebView, extra and activity arguments as before. For EventData, a test should build an event from a model with known VAST fields and check each copied value and the "width x height" size. A second test should confirm that a model without a VAST model still throws.